Messages sent to a CRIND terminal with Terminal.SendMessage are addressed using the terminal's number rather than its ID. As a result, they can go to the wrong terminal or to none at all. Sending a message to a terminal should reach that terminal's CRIND and wait for its acknowledgement as it does now.

Right now SendMessage calls forecourt.broadcastMessage(number, code, message, MSG_WAIT_ACK). The comment above it even says the message is addressed by number and not by ID. The first argument is meant to identify the terminal, so it should be the terminal's id. Passing number works only when a terminal's number and ID happen to match. Otherwise the message goes to some other terminal, or to nothing. I'm keeping the code, the message text and the MSG_WAIT_ACK wait exactly as they are, and I'm rewriting the comment so it no longer describes the old addressing.

Swapping the argument is the smallest fix. I'd rather not add a number-to-ID lookup inside broadcastMessage, because other callers may already pass IDs. That assumption still needs a check against every caller of broadcastMessage. A test should set up a terminal whose number differs from its ID, call SendMessage, and confirm that the outgoing command carries the ID together with the given code and message.